The business cards screen in the Android app misbehaves when the user emails a contact or opens a contact's profile. These actions go through a stored `context` field rather than the fragment's current host activity, which can be stale or not a FragmentActivity. Also, a database cursor used when starting a message thread is never closed, leaking resources. These actions should work reliably and release what they open.

BusinessCardsFragment keeps a `context` field and uses it in two places. It launches the email chooser with `context.startActivity`, and viewProfile casts `context` to FragmentActivity to get the support FragmentManager. That cast only works if the stored context really is the hosting activity. Even when it is, a reference held past a configuration change can point to an old activity. Asking the fragment for `getActivity()` each time gives the current host, so I'll use that for both actions. Removing the field altogether would mean checking every other place that uses it, so I'll leave it and make these two targeted changes. `getActivity()` can return null if the fragment is detached, but these are click-driven paths while the fragment is attached, so I'm not adding a guard.

In sendMessage, the `messageThread` cursor is read for its `_id` column and then dropped. I'll close it right after reading `messageThreadId`. A check worth doing is that tapping email and view profile still open the chooser and the profile fragment after a screen rotation.